The GUI tests each set up their own robot, frame, EDT helper and teardown. AutoDividerSplitPaneTest does this through DialogRobot, while others use a raw java.awt.Robot with copied invokeAndWait, waitForIdle and dispose code. That makes them inconsistent and easy to get wrong, for example by leaving windows open. The tests should share one common setup for showing and disposing frames, running code on the EDT, waiting for idle, and clicking or dragging. The split-pane test should also check that the divider is hidden when the pane is built with an empty side.

Right now AutoDividerSplitPaneTest creates a DialogRobot, runs its setup through DialogRobot.edt, and waits with robot.idle(). It builds the frame in a local variable and never disposes it, so the window outlives the test. LabelsTest and SortableTableTest each repeat the same plumbing in slightly different forms: their own Robot with autoDelay, invokeAndWait wrappers and waitForIdle plus delay, and SortableTableTest also has an @After that disposes the frame, while FloatingPanelTest goes through DialogRobot like this test. I'm moving all of that into a shared RobotFixture base class. It provides edt, idle, click, drag, find, a frame field and the teardown. Each test then extends it, drops its local copies and calls the inherited helpers. Turning frame into the inherited field lets the fixture clean it up.

While I'm editing this test, I also want it to cover the constructor path. Today it builds the pane with both sides present and only empties its sides afterwards. Instead I'll construct it with a null right component and assert getDividerSize() is 0. Then I'll set the right side and assert the divider goes back to the look-and-feel default from UIManager's "SplitPane.dividerSize". That pins down that the pane starts hidden and restores the default rather than some stale value.

The later checks stay as they are: the divider is 0 with one side empty, the left label fills the inner width, and the explicitly set size of 9 is kept across a second empty side. The other tests are converted the same way; the remaining files need a look for the same pattern.